The shop API interface only accepts non-null strings for shop ids, in-app ids, ISBNs and book-set URLs. Several callers hold these values as nullable, and the repository layer is moving to nullable ids and user roles too. As things stand, every caller would have to unwrap or force these values before it can even call the API. The shop API should accept nullable identifiers and URLs on all of its lookup, search and listing calls, so that nullable values can pass straight through. Calls that are already given non-null values must keep building the same requests as before.

The ShopApi interface declares shopId, inAppId, isbn and bookSetUrl as plain String across getShopInfo, getArticleDetailedInfo, getArticleDetailedInfoByBookInAppId, getBookSetDetailedInfo, searchBookSet, searchBookSetByIsbn, the two book-set-URL searches, and the publisher, subject and target-group listings. Meanwhile ShopCommonRepository is moving to nullable inAppId, userRole and isbns. Values that are nullable there would hit a non-null wall at this interface unless every call site adds its own `!!` or fallback.

The plan is to widen those parameters to String? in the interface and to mirror the change in ShopApiImpl's overrides. Another option would be to keep the API strict and unwrap in the repository. That would scatter null handling across the call sites, and a forced unwrap crashes rather than letting the request go out and fail through ShopResult. So I am pushing the nullability down to where the request is built.

The edge cases are inside the implementation. Wherever a value is only placed into a path or parameter builder, a null probably just gets formatted somehow. I should check each builder, because a literal "null" ending up in a path is worse than a clean failure. The book-set-URL searches call encodeURLPathPart on the string, which needs a non-null receiver. There I will use orEmpty() before encoding. A null URL then becomes an empty path part, and a non-null URL encodes exactly as it does today. query, languageId and publisherId in searchBookSet are already nullable and stay as they are. bookId and articleId stay Int.

Other code must follow. Any other ShopApi implementations or fakes need the new signatures. The repository implementation will match its widened interface. Callers in view models adjust where types shift. Tests should pin two things. First, a non-null bookSetUrl containing a slash still encodes as a single path segment, so the request is unchanged. Second, a null bookSetUrl produces a request with an empty segment and no exception. A test for shopId should also confirm that a non-null value still produces the same path as before.